The quick-edit material manager no longer lines up with the film and clip edit modules. Those modules now expose their edit bean and record sections only through explicit accessor functions, not as plain properties. This breaks the build wherever the manager builds, refreshes, selects or writes back preview edit beans, and where it reads a module's record sections during section init. The manager should compile against the new module API and behave exactly as it does today.

The manager reads module state in a handful of places. It refreshes a preview bean's basicEditBean and previewClipEditBeans from the module's edit bean. It appends a module's bean to previewMaterial.previewEditBeans when registering it under a key. It writes workId and basic edit data back into currentPreviewEdit. In the two creation paths it takes the bean, appends it and selects it as current. In initWithSectionBean it copies the module's record sections and keeps only NONE and KEY_FRAME entries. All of these use property syntax (editBean, recordSections), and the modules now offer only getter functions. The surrounding code (the film clip module, the report view model, the film view model) is moving the same way, including trimStart and the sorted record list.

I could add property shims on the modules that forward to the new functions. That would leave two ways to reach the same state and work against the direction the module code is taking. So I switch each call site to getEditBean() and getRecordSections() and leave everything around them alone. Where a result is used more than once, I keep the single call stored in a local val. If the getter builds its bean on each call, which is probably the case, that keeps the fields copied into previewEditBean and currentPreviewEdit coming from one consistent snapshot. Reading it twice could mix data from two calls. The existing quirk stays: a key can be replaced while its bean is still appended, so two beans can share one key.

A test should check three things. After a module is added or created, the bean in previewEditBeans is the one made current. A write-back copies workId and basicEditBean from the module. initWithSectionBean still drops every record section that is neither NONE nor KEY_FRAME.